The V5 transformation code compares and creates expression nodes using bare numeric type codes such as 201023. Those codes say nothing to a reader and drift easily. Every such code should be written as a named node type. Behaviour must stay exactly as it is.

In BindV5QueryItem, the loop over data items checks `exp.getType() != 201023`. The nearby comment only tells a reader that 201023 is "the type" to skip. The same literal appears across the v5 transformations. ConvertV5EqualsNullToIsNull, ConvertV5NotEqualsNullToNotIsNull, GenerateCastOverNullLiteral and ConvertV5ExpressionToBinary each create or test it. They sit beside 201013, 201010, 201003, 201030, 201051, 201052 and 201101. I want each of these to refer to the named member of V5ExpNodeTypeEnum, the same way other code already uses V5NodeTypeEnum and RQPNodeTypeEnum. For 201023 that member is V5_EXP_LITERAL_NULL.

This is a rename in the source only, so the check must keep the same sense, which is still `!=`. I should confirm the enum member's value is exactly 201023 and that it is an int constant, so it still works in the `int[] mTypes` initializers. The comments that cite 201023 can stay for now. A test should show that binding skips leading null-literal items and still decides on the first data item whose expression is something else.